The long-press handler on ad items in the history list triggers haptic feedback with a bare `0`. Readers can't tell which feedback type is meant without looking it up. The call should name the intended long-press haptic so the code reads clearly and matches the framework's documented intent.

Right now `AdItemLongClickListener` toggles selection for the item at `getBindingAdapterPosition()`, calls `updateSelection()`, and then calls `itemView.performHapticFeedback(0)` before returning true. In the Android framework, `HapticFeedbackConstants.LONG_PRESS` is the constant with value 0. Passing it by name leaves the feedback exactly as it is today and makes the intent obvious. The alternative of keeping the literal and adding a comment would drift the first time someone edits it, and the framework constant is the documented way to call this API.

The same bare `0` sits in `ItemLongClickListener`, so I'll make the same replacement there to keep both long-press paths consistent. There is a similar magic flag in the Base64 encoding in `ReflectiveBridge`, where 11 should become `NO_PADDING | NO_WRAP | URL_SAFE`. Behaviour shouldn't change at all. A test, if any, would only need to confirm that a long press still selects the item and returns true.